The add/edit invitee screen no longer fits the code around it. The invitee model, the chips suggestion adapter, the confirmation dialog and a few shared helpers have been renamed or moved, so this fragment refers to fields, classes and packages that no longer match. It has to work against the current APIs. The invitee's member role and presence type must still be read, compared, filled and merged the same way. Remote person suggestions must still feed the token field, and the "discard changes?" dialog must still wire its yes and no buttons. Behaviour should not change.

Right now the fragment imports ViewHelper from app.helpers and ContextUtils from app.utils. It builds a ChipAdapter for the token field and hooks it up through tokenTextView.chipListener. It reads and writes invitee.role as a MemberRole and invitee.presenceType as a PresenceType. On the confirmation dialog it sets negativeCallback and positiveCallback. All of these names describe the older shapes of the collaborating classes, and those classes have moved on.

The chips package now offers AgendaPersonSuggestionsAdapter. It takes the same three arguments (context, a list of chips, and a remote flag) and exposes a suggestionListener field. TokenCompleteTextView now has suggestionListener as its main click listener. It keeps chipListener only as an alias that points at the same object. I could leave chipListener in place, but I'd rather use the primary name so this screen doesn't depend on the alias. I'm passing true for remote, the same as before. With remote set, the adapter shows whatever setSuggestions last received and doesn't filter locally, which matches how this screen loads people through the token listener. I still need to check whether ChipAdapter has other callers or can go away.

The InviteeChip rename is the part I have to handle most carefully. The MemberRole value now lives in a field called organization, and the PresenceType value now lives in the field called role. That is confusing: "role" now means presence type. Why the member role is named organization is unclear, but I have to follow the model as it is. Every place the fragment touches these fields has to be updated: the initial roleIndex, the initial presenceTypeIndex, the untouched check in edit mode, the merge loop that copies values into an existing invitee, and fillInvitee. If I miss one, the build probably still succeeds because both old names may still exist with different types. A swap would then show up as a wrong enum or a type error. So I'll go over each site by hand.

The index logic stays as it is. The role titles leave out OWNER, so any ordinal above OWNER's is shifted down by one when read. fillInvitee shifts it back up when roleIndex is at or above OWNER's ordinal. The presence index still equals the PresenceType ordinal. A null organization on the invitee still falls back to MemberRole.getDefaultValue(), and in the edit check it still skips the role comparison. The merge loop must copy both organization and role into the matched invitee, along with description.

Beyond that, the helper field becomes an ObjectPool, and ContextUtils comes from util. I need to confirm that ContextUtils.areEqual keeps its meaning there and that whatever uses helper still compiles. On the alert dialog, the listeners are now set through negativeButtonListener and positiveButtonListener. The positive one keeps DialogCallback(6, this) and the negative one stays null.

A test should check four things. First, filling an invitee and then running the exit check without edits reports it as untouched. Second, a member role past OWNER survives the round trip from index to enum and back. Third, editing an existing invitee copies both enum fields into the list entry without swapping them. Fourth, tapping a suggestion row reaches the token field and adds the chip. A quick check that the discard dialog still dismisses on yes would also help.